The generated binding classes, FragmentHomeBindingImpl and its siblings, call ViewDataBinding.n(...) to build their bindings array. That name does not match the data binding library's mapBindings API. Every binding constructor should call the real library method, so the classes compile against the library and inflate the views correctly.

Right now each public constructor, such as FragmentHomeBindingImpl(bindingComponent, root), passes ViewDataBinding.n(bindingComponent, root, 24, sIncludes, sViewsWithIds) to the private constructor as the Object[] bindings. The name n is unclear. The arguments already match mapBindings: a component, the root view, the array length, the includes and the id map. So this needs a rename of the call and nothing more. The count stays as it is. Here it is 24, and the comment says this must equal the IncludedLayouts size, so I leave it and the sIncludes and sViewsWithIds tables alone.

The same one-line call appears across many binding classes, including RowHomeStoriesBindingImpl, RowOrangeCapBindingImpl, ActivityAllMatchesBindingImpl and ViewFixtureTimeBindingImpl. All of them need the same rename, and I should search the project for any remaining ViewDataBinding.n( calls. Other short names nearby, such as o(), the comment's name for the method that handles the observed-field cases 0 to 2, probably deserve a look later. I will keep this change to mapBindings. A test should inflate each layout and check that the views indexed in the bindings array come out non-null.